The application class sets up its helper libraries (the utility library, activity lifecycle tracking and dependency injection) through entry points with unclear names that don't match the libraries' public APIs. It is hard to read and breaks against the published library versions, and the shared base application and several view models have the same problem. It should use the normal documented calls instead. Two things are also missing. There is no ViewModel scope that lives as long as the whole app. There is also no way to start Tencent's ad SDK later for a user who logs in after startup skipped the ad SDKs.

Right now `onCreate` starts the utility library with `f2.b(this)`. It registers activity callbacks through `com.blankj.utilcode.util.a_2.b` with an anonymous `f2.a_2` that overrides a method called `a`, and it reads the activity list with `a_2.D()`. Dependency injection starts through `ei.a_2.d { ... }`, which calls `ph.a_2.d`, `ph.a_2.a` and `this.i(getAppModule())`. Nobody can tell from these names what runs, and they don't resolve against the real utilcode and Koin artifacts. `initChannelStats` also calls `getChannel()` as a method on `AppStorage`, while other code now reads that storage through Kotlin properties.

The fix for the unclear calls is to use each library's documented name. `f2.b` becomes `Utils.init`. The callback registration becomes `ActivityUtils.addActivityLifecycleCallbacks` with a `Utils.ActivityLifecycleCallbacks` that overrides `onActivityCreated`, still calls super first, and still logs `ActivityUtils.getActivityList()`. The Koin block becomes `startKoin` with `androidLogger(Level.DEBUG)`, `androidContext(applicationContext)` and `modules(appModule)`. The order in `onCreate` matters and stays the same. `Utils.init` runs after `super.onCreate()`, so after the toast and lifecycle setup in `PepperApplication` that use `Utils.getApp()`, logging is set up before the SDK callbacks, and Koin still comes last. `appModule` has to be a top-level value where the modules are declared. I still need to check whether it exists under that name or whether `getAppModule()` has to be turned into a property.

For the app-wide ViewModel scope I'm choosing to make `App` itself a `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`, and not to add a separate holder object. That way any code holding the application can pass it to `ViewModelProvider` directly. The store lives in the companion, is created lazily by `ensureViewModelStore()`, and can be reached without an `App` instance. The default factory is `AndroidViewModelFactory.getInstance(this)`, so `AndroidViewModel` subclasses get the application passed in. The lazy creation isn't synchronized, so callers should probably stay on the main thread. I'll check the places that will use it.

For Tencent ads, `initGdtSdk(context)` already does the work, with its privacy flags set before the SDK initialises. So I'm adding a thin companion function with a clear name that the post-login path can call, and not copying that setup. Whether the login flow calls it, and whether calling it twice is harmless, still needs a look in the code that does the skipping.

The same renaming has to happen in the shared `PepperApplication`: router config, toast maker, refresh header, logger adapter and lifecycle callbacks. It also has to happen in the view models that use `a_2.f`, `j1.p`, `z1_2.t0`, `ToastUtils.W` and the router chain, and in `AppStorage` property access such as `isTestPlay` and `installed`. These have to land together or the build won't link. In `initChannelStats` only the access form changes. The mapping from `uc_30`, `uc_21`, `uc_22` and the other channels to app IDs stays the same, and an empty channel is still reported as "UC".

A test should check that the app starts and that Koin injection works in a screen after startup. It should check that two `ViewModelProvider(app)` lookups of the same class return the same instance, and that an `AndroidViewModel` is created with the application. The activity-created log should list the live activities. Channel reporting should map a known channel to its ID and an empty channel to the name "UC". Calling the Tencent init after login should bring up ads without crashing.